When the app registers the user's device with the server, ProfileManager builds the HTTP request by hand. It puts together the URL from the server base address and its own path constant, sets a bearer header and posts the device JSON through HttpHelper. Every other server call goes through the typed API clients, so this one skips that layer, and it is awkward to point at a local test server. Device registration should go through the same API client as the other calls. Its outcome should stay the same: store the installation id on a 2xx answer, and report "device registration failed" otherwise.

Right now the registration path in ProfileManager sets the device as enabled and stamps its last open date. It then calls HttpHelper.getInstance().post with ServerSettings.getApiBaseUrl() plus OPERATION_USER_DEVICES, the device JSON and an Authorization header built by hand. It closes the response stream if there is one and checks response.code. A code from 200 to 299 stores the installation id through preferences.setUserDeviceInstallation. Anything else goes to sendOnErrorEvent with the code. Exceptions are logged under TAG. The endpoint path lives as a public constant on the manager, and the auth header is assembled in business code, so this one call duplicates work the API layer probably already does.

I'll route the call through UserDeviceAPI.createUserDevice, passing the access token, the device model and false for the last argument. I'll read getHttpCode() from the APIResponseWrapper it returns. I should confirm what that boolean controls before settling on false. Keeping HttpHelper and only tidying the URL would still bypass the client layer. Tests that stand up a local server can then stub or redirect one client instead of chasing a hard-coded path. I still need to check whether the client reads the base URL on every call or caches it. With the stream handled inside the client, the manual close goes away. The 200–299 check and the error message stay exactly as they are.

The cleanup that follows is dropping the NameValuePair, HttpHelper and ServerSettings imports and the OPERATION_USER_DEVICES constant. Before that I need to look for any other code that refers to the constant. A test should register a device against a local server and assert that the installation id is stored afterwards. It should also check that a non-2xx answer sends an error event carrying that code and leaves the preference unchanged.